Today, anything wrapped in ParcelableIntentExtra and put in an Intent comes back empty. The CREATOR is null, writeToParcel writes nothing, and object() always returns null. So screens that are launched with an init method and its arguments, or with a callback, get none of them. pushIntent and popIntent also do nothing. What I want: an arbitrary in-process object (a Method, an Object[], a runnable) survives the trip through an Intent within the same process and is handed back intact. A parcel read in another process, or after a restart, should yield null instead of failing. Presented screens should be counted per class name.

Right now the class is an empty shell. The constructor drops its argument, object() returns null, describeContents returns 0, writeToParcel writes nothing, and CREATOR is null. Unmarshalling an Intent that carries one of these cannot work, and any launcher that passes an init Method plus arguments through an extra gets nothing back. The view controller tests expect an init method like initWithTitle to run before viewDidLoad, and that cannot happen until the object makes the round trip.

Methods, arbitrary Object arrays and runnables cannot really be serialized into a Parcel, so I won't try. Instead I'll keep the object in a static in-process table, keyed by a string, and write only the key. createFromParcel reads the key and removes the entry, so a parcel is redeemed once and the table doesn't grow without bound for extras that are read. Each write makes a fresh key, so a parcel written twice creates two entries. Any copy that is never read stays in the table. I accept that for now. The key starts with a random UUID per process, so a parcel read in a restarted process, or in another process, finds no match and yields an extra whose object() is null rather than the wrong object. Access to the table and the counter is synchronized because parcels can be written and read off the main thread.

pushIntent and popIntent should keep a count of presented screens per canonical class name. The count goes up on push. On pop it goes down, and the entry is removed once the count would fall to zero or below, or if it was missing. That way a stray pop cannot drive the count negative. Both methods are static synchronized. Nothing here reads the count yet, and the callers probably need a check to see whether they rely on it.

A test should pin down four things. An object written to a Parcel and read back through CREATOR is the same instance. A second read of the same parcel data yields null. A key unknown to the table yields null. Launching a controller with an init method should run init before the view lifecycle callbacks.